FloorCallback logs its failures through a logger whose method names are unclear, so nobody can tell at what level network errors, parse errors and unsuccessful responses are reported. All three failure paths should log as errors through the project's standard logging, matching the other HTTP callbacks.

Right now FloorCallback has three failure paths, each followed by exactly one continuation resume. onFailure calls jw.a.f(e, "Failed"). A parse exception in onResponse calls jw.a.e(e). A non-successful response calls jw.a.d("Failed: %s", response.message). It is unclear what level each of f, e and d maps to. The single-letter method on jw.a in the non-success branch may well be a low level, which would hide real server failures. Every one of these is a failure, so I want each of them logged with Timber.e. I keep the same throwable-or-format arguments. Everything else stays as it is: resuming with Result.failure, and building the IOException from response.body?.string().

The sibling callbacks (ObjectCallback, CampusCallback, DirectionCallback, InitializationCallback) get the same treatment so the network layer is consistent. I should check that Timber is a dependency of this module and that a tree is planted, or the logs go nowhere. A test can plant a recording tree and assert three things: an error-priority entry carrying the IOException in onFailure, one carrying the parse exception for a malformed body, and the formatted "Failed: %s" message for a non-successful response. It should also assert that each path still resumes only once.